The password reset screen has two problems. First, after a wrong or malformed SMS code the error text replaces the field's content, and the user cannot focus the field to type a new code. Second, the screen registers an SMS content observer and never unregisters it, so it keeps watching SMS after the screen closes. Both should be fixed and covered by tests.

In ModifyPasswordActivity, initParams creates an SMSContentObserver as a local variable and registers it on content://sms/. Nothing keeps a reference to it, so it can never be unregistered, and the observer stays alive after the activity is gone. Separately, when the SMS code check fails, the validation path clears focus on mEtRegisterSms, calls setFocusable(false), and writes the "验证码错误" string into the field. Once focusable is off, requestFocus fails and the user is stuck. I'll keep the observer in a field and unregister it in onDestroy before calling super. In the validation path I'll call setFocusableInTouchMode(true) after the setFocusable(false) call, because setting focusable-in-touch-mode on a view also makes it focusable again.

In the existing reset test, after the error appears I'll assert that requestFocus on the SMS field returns true, and that the field then reads empty. That second assertion depends on some existing handler that probably clears the error text when focus returns, which I still need to check. I'll also add a test that builds the activity with ActivityController, uses ShadowContentResolver to count observers on content://sms/, expects exactly one, destroys the activity, and expects none.